The memory sampler reads awkwardly. Its reader field has a cryptic two-letter name, and read() copies it into a local under a different name. The method then mixes the local and the field, so it is hard to see that both point to the same object. Tidy this up with no change in behaviour, in line with similar cleanups of redundant locals elsewhere in the project.

Right now MemorySampler keeps a MemInfoReader in a field called mr. The constructor creates it once. At the top of read(), the code copies mr into a local called memInfo. The method then uses the local in some places, including probably the StrictMode-guarded /proc read, and the field in others, for example `free = mr.free + mr.cached - thresholdBytes` and `totalMb = mr.total / 1024 / 1024`. Both names refer to the same object, so nothing is wrong at runtime. A reader still has to stop and confirm that the two names are aliases. The local adds nothing, because the field is never reassigned inside read().

I'll rename the field itself to memInfo and drop the local. The existing uses of memInfo then resolve to the field with no further edits, and I only need to rewrite the remaining mr references. The other option is to keep the local and switch every use over to it. That would keep a pointless alias, so I prefer the rename. It matches the nearby cleanups that remove redundant locals in IoSampler, TopAppsFragment and FrequenciesPieChart.

I need to check that nothing else in the class, or any subclass, refers to mr. The field is private, so the search should stay inside this file. The arithmetic, the clamp to zero, the MB conversion and the percentage stay the same. A test can pin this down by feeding known total, free and cached values and checking that usedMb and usagePercent match the old results.